DistStats exposes two accessors for the same sum of weighted values, sumWtdValues and sumWtedValues, and Covariance uses both at once. The duplicate should go so there is one name for that quantity. The 99% confidence factor should be defined in one place rather than repeated as a literal.

In DistStats, sumWtdValues and sumWtedValues both return iSumWtedValues. Covariance mixes them freely: covariance() calls sumWtdValues on iXY and iY but sumWtedValues on iX, and slope() calls sumWtdValues for the x term it squares. The arithmetic is right, but the mix is confusing. sumWtedValues sits beside sumWtedValuesSqd, so I keep that spelling, remove sumWtdValues from DistStats, and switch every caller to sumWtedValues. Because the accessor is removed, any other caller breaks at compile time, so I still need to search the rest of the project for sumWtdValues.

While editing DistStats I also replace the three 2.58f literals in its toString-style formatting with Covariance.CI99FACTOR, which has to exist on Covariance for this to compile. A test should check that covariance() and slope() give the same results as before on a small known data set.